The function dispatcher mixes unrelated jobs. Besides returning its second argument and drawing fixed texts and icons, its kind 0 also performs the save step of the saveable state holder's saver, walking the holder's slot map by hand. That state logic does not belong in a drawing helper and is brittle. Separately, the pass-through kind casts its first argument to the project's own save-scope type, although the scope it receives is the Compose runtime's saver scope, so that cast probably fails. The dispatcher should handle only pass-through and drawing, and accept the real scope type.

Today `LambdaDispatcher.invoke` switches on `kind`. Kind 0 takes a `SaveScope` and a `SaveableStateHolder`. It walks the holder's `valueSlots` `SlotMap` directly through its `keys`, `values` and `metadata` arrays, testing control bytes eight at a time to find occupied slots. For each occupied slot it casts the value to `StateRegistry`, reads `getValues()`, and either puts the result into `savedStates` or removes the key when the result is empty. It returns the holder's own map, or null when that map is empty. Kind 1 casts p1 to `SaveScope` and returns p2 unchanged. Every other kind draws something into the Composer.

Kind 0 is the part I want out. It relies on the internal layout of `SlotMap`: the group arithmetic, the `0x8080808080808080L` mask, the seven-slot last group. That is the map's private business, and it has no place in a class whose other job is drawing. It also forces the import of `app.collection.SlotMap` into this file. I am removing the case entirely, not rewriting it here, because a smaller or cleaner scan would still leave the save step inside a drawing dispatcher. I am also not keeping a stub. With the case gone, a `LambdaDispatcher` built with kind 0 would fall through to the drawing branch, so before I finish I need to confirm that nothing in the project still constructs it with kind 0. The saver presumably does its save step somewhere else, or not at all, and I should check that the holder's saved map still gets the live registries' values when it is saved.

Kind 1 has a typing problem. It casts p1 to `SaveScope`, but a function used as a `Saver` step is handed the Compose runtime's `SaverScope`. The cast is only there to pin the type, since the value is never used, yet it can still throw if the runtime object is not a `SaveScope`. I am changing it to `androidx.compose.runtime.saveable.SaverScope`, which also replaces the `SlotMap` import at the top of the file. Dropping the cast altogether would work too. I am keeping it, narrowed to the correct interface, because it documents what the lambda expects.

The class comment currently describes kind 0 as the saver's save step, so it has to be rewritten to describe only kind 1 and the drawing kinds. The imports of `SaveScope`, `SaveableStateHolder`, `StateRegistry` or `Map` may become unused depending on what else the file references, so I still need to go through those.

A test should invoke kind 1 with a real `SaverScope` and an arbitrary object, and check that it returns the same instance without throwing. If some kind-0 construction turns up, a test should also pin that the holder's save path produces the expected map, including the case where an empty registry's key is dropped and the case where the result is null.